When a message search opens a chat with a keyword to highlight, that keyword should be matched as plain text. Characters like "?" must not act as pattern syntax. Today nothing checks this. A search for "问题?" should leave the group's welcome message, which contains "问题" but no "?", shown exactly as written, so message text never gets mangled or wrongly marked.

A found message opens the chat through a route like "/im/chat/<group>?type=1&highlightText=…". The chat then marks the keyword inside message text. If that keyword were ever handled as a pattern, "问题?" would match "问" or "问题". The welcome text "欢迎加入学习交流群，有问题随时在群里提问。" would then get a spurious highlight, a changed layout, or worse. I still need to look at the highlighting code to confirm it quotes or literally searches the keyword. I'm not touching it here, only pinning its behaviour with a test in ChatJobTest.

The test signs in with Seed.DEMO_PHONE and Seed.DEMO_PASSWORD. It starts the chat for Seed.IM_GROUP_ID with highlightText set to URLEncoder.encode("问题?", "UTF-8"), so the keyword goes into the route's query string percent-encoded. It waits for "欢迎加入学习交流群" and then asserts that the view tree holds #left_text with the full welcome sentence unchanged. That covers the edge case where the keyword has a special character and only part of it occurs in the message.